The current stock that each page fragment shows is held in a field named `callback` and set through `setCallback2`. These names hide what the value is and sound like a listener. Rename them so the field and its setter say plainly that they carry the page's stock data, keeping behaviour unchanged.

In TrendFragment the overridden `setCallback2` does three things. It notes whether this is the first non-null `StockData` by checking `this.callback == null`, then calls super, then calls `bindData()` if it was the first and the fragment is resumed. `bindData` passes `callback` to `holdView`, `moneyView` and `requestTrendData`. The field is really the page's stock, but the names `callback` and `setCallback2` suggest a listener and an unclear second variant. The same pattern runs through the other CallbackBaseActivity subclasses, and TabContainerFragment forwards the value to its children.

I am renaming the field to `pageStock` and the setter to `setPageStock`. This is a straight rename, not a wrapper, so no caller is left on the old name. The order has to stay the same: the first-data check is read before the super call replaces the field, because otherwise `isFirst` would never be true. The base class declaration and every override and caller still need updating together, probably including more subclasses. A test should check that only the first non-null data, while resumed, starts binding.